On the trip details screen reached from the activities link, some texts are hard to read against what is drawn behind them. The driver's name is the clear case: it sits in a colour too faint for its background. The booking date, the distance label and its amount, the vehicle plate, and the "T&C apply" note next to the fare in the payment details also need to read clearly. Each should reach at least 4.5:1 contrast against what is actually drawn under it. The driver's name colour needs fixing, and the activities launcher test should hold all of these texts to that ratio so they do not regress.

The activities launcher test already opens the trip details, waits for the e-receipt send button to be enabled, and then opens the payment details to check the flat fare and the cash label. Further down, it measures the payment header and the paid card's rows against the drawn screen and requires 4.5:1. The top of the receipt is not checked at all: the job date, the distance label and amount, the driver's name and the vehicle number. Neither is the "T&C apply" text beside the fare. That gap let the driver's name ship in `CdgZigColor.color26`, which reads poorly on its background. In `DriverProfileContent` I am changing it to `color22`, probably the darker token. I will confirm the palette values, but the test is what decides.

I could hard-code colour pairs in the test, but the existing checks measure the rendered pixels, and I want the same here. A colour pair says nothing about what is really behind the text, and the real concern is readability on whatever is drawn. So I take one bitmap of the decor view with the existing `drawn` helper. For each receipt label I fetch its node by test tag through the unmerged tree, which is where these `testIdTag` modifiers live. I turn the node's window position and size into a `Rect` and pass it to `contrastOn`. A small local extension `readsOn` keeps that from repeating. The failure message should include the node's `SemanticsProperties.Text` and the ratio, so a red run says which text failed and by how much.

Timing matters. The receipt shot is taken after the send button is enabled, so that part of the screen has settled. The terms text only appears after the payment details click, and it may be off-screen. So I scroll to it first, wait for idle, and only then take a fresh shot. Measuring the terms on the first bitmap would compare against the wrong pixels. Scrolling also moves the node, so I fetch it again after the shot to get its current position.

Some edge cases: the distance amount and the driver's name come from stub data, so those nodes are expected to have text. If a tag is missing, `fetchSemanticsNode` fails loudly, which is what I want. The terms text is found by its string rather than a test tag. If it appears more than once, `onNodeWithText` will fail, and that is worth knowing too. I also add imports for the Rect, `toSize` and the ride string alias, so the list of ids stays readable.

The test should pin the threshold at 4.5 for all six texts, measured on screenshots taken after the relevant content has settled. The driver name is the one I expect to fail before the colour change. If any other label also fails, it needs its own colour fix rather than a looser bound.